On the user info edit screen, if Android kills the activity while the user is away in WeChat to authorize a binding, the authorization result is lost on return and the binding silently fails. The WeChat auth flow should survive activity recreation and deliver its result as normal.

Right now, initData checks savedState and, when it is non-null, calls UMShareAPI.onSaveInstanceState on it. That gets things backwards. On restore it writes into the restored bundle instead of reading from it, and nothing ever saves UMeng's pending auth state when the activity is about to be destroyed. So after a process or activity kill during the WeChat round trip, UMeng has no record of the in-flight request, and wechatAuthListener never fires.

The fix has two sides. I override onSaveInstanceState, call super, then hand outState to UMShareAPI.onSaveInstanceState so the SDK can save its pending-auth data. On restore, initData calls fetchAuthResultWithBundle with the activity, savedState and the existing wechatAuthListener, which lets the SDK finish the auth and call back the same listener used for a normal flow. That needs an android.os.Bundle import.

Doing it this way, rather than adding a separate restore path, keeps a single listener handling both outcomes. Probably worth confirming that wechatAuthListener is already set up before initData runs, and that savedState holds the bundle passed to onCreate.

A test should enable "don't keep activities", start a WeChat bind, return, and check that the bind result shows on the screen.